In the audio list, and in the other paged lists that work the same way, a failed refresh keeps the old items on screen but resets the page counter. The next load-more then asks for page 1 again and appends duplicates. After a failed refresh, load-more should carry on from where the list actually is.

Today `fetchAudios` sets `mLastIndex` to 1 as soon as `isRefresh` is true, before the request is sent, and puts that value into the "page" parameter. `mAudios.clear()` happens only in `onNext`, so a failed refresh leaves the old rows visible. The counter, though, now says 1. The following load-more requests page 1 and appends it on top of the rows already shown. The cause is that the counter changes before we know whether the refresh succeeded, while the list changes only after success.

I'll make the refresh request page 1 directly, using `isRefresh ? 1 : mLastIndex`, and leave `mLastIndex` alone until `onNext`. There I'll set it to 1 next to `mAudios.clear()`, so the existing increment leaves it at 2. Moving only the clear earlier would lose the old rows on failure, so I'm keeping the clear where it is.

The same pattern appears in the test, video, review, study, broadcast and handout presenters. They all need the same fix, and the handout field comment needs rewording. A test should check three things: after a failed refresh, load-more requests the page that was next before it; after a successful refresh, load-more requests page 2; and an empty refresh response still advances the counter.